The threshold optimiser command-line tool never closes the ROI file it reads. When the threshold search fails, it still prints "Optimal threshold=" with whatever value was left over, which misleads users. It should release the file after reading and report no threshold when the search fails.

Right now the main method opens a FileInputStream on args[1] inline and passes it straight to ROI.getROIs, so nothing ever closes it. When the optimiser throws InvalidArgumentException, the catch block prints the stack trace and then falls through. The method then prints "Optimal threshold= " plus point[0], which is just the starting or partly updated value. Its comment even admits that this leftover value is printed as the result.

I'll wrap the stream in try-with-resources and assign rois inside it, so the stream closes even if getROIs throws. I'll also return from the catch so the success line is only reached after a clean search. I'm returning rather than setting a failure flag because the print is the only thing left after the catch. The outer try presumably still handles other exceptions, such as a missing file, which I should check. A test should confirm that a failed search prints no "Optimal threshold" line, and that a successful one still does.